The doorbell firmware upgrade screen registers an IoT listener with the shared IotManager but never unregisters it. After the screen closes, the listener stays attached and keeps the activity alive, and it may still react to messages. The listener should be detached when the screen releases its resources.

In initLayout, once a TSL mode is available, the activity fetches upgrade info, subscribes through IotManager, and passes an anonymous IotListener to addListener. releaseResources only removes the progressChecker callbacks from the handler. Nothing keeps a reference to the listener, so it can never be removed. The IotManager singleton therefore probably holds it, and through it the activity, for the life of the process. Each new visit to the screen adds another listener.

I'll keep the listener in a field, assigning it inline where it is registered, and call removeListener in releaseResources. One edge case is a device without a TSL mode: the listener is never created and the field stays null. I still need to check that IotManager's removeListener handles null without error. Calling unsubscribe may also be worth doing, but that is a separate question. A test should open and close the screen and confirm IotManager no longer holds a listener for it.